The chat view holders refer to the same fields of a chat entry under several different names: the view type alone appears as type, msgType and messageType. This makes binding code hard to read and easy to get wrong. The entry and every holder should use one consistent set of names.

In the VIP announcement holder, bind switches on messageChat.type and sends case 44 to bindAnnouncement. That method builds a JSONObject from messageChat.rawMessage.getTextjson(), steps into "extends" if it is present, and catches and prints any failure, so the views keep their earlier content. Some of the other holders use different spellings for the same values: msgType or messageType for the view type, displayTime or timeString for the time label, and otherPic for the avatar. That is the inconsistency I want to remove. I am renaming the fields on MessageChatEntry once and updating every reader. Keeping aliases would leave the confusion in place.

For this holder I only swap type for viewType and rawMessage for messageBean. The case value and the error handling stay the same, so a null or malformed textjson is still caught. The entry class, the adapter, and the holders I have not touched yet all need checking so nothing reads an old name. A test should check that an entry with view type 44 still binds the announcement, and that a textjson with an "extends" object is parsed as it was before.